MyToggleButton sizes itself from a cached label that goes stale once the button is toggled, because the on and off labels differ. It also cuts its width when measured with no width limit at all. The button should size itself to the label it is actually showing and should not shrink when the parent places no constraint.

onMeasure computes the target width from this.text plus the start and end padding. If that target exceeds MeasureSpec.getSize(widthMeasureSpec), it caps the width at maxWidth minus 10. There are two problems. First, this.text is probably set once and not refreshed when the checked state changes, so a ToggleButton whose on and off labels differ gets measured against the wrong string. Second, under an UNSPECIFIED spec the size value is meaningless, often zero. The comparison then almost always trips, and the button shrinks to a small or negative width.

For the first problem I override setChecked. It calls super first so that ToggleButton has swapped in the new label, then copies getText() into this.text. For the second, I apply the cap only when the mode is not UNSPECIFIED. EXACTLY and AT_MOST keep the existing behaviour. I should still check whether setChecked can run from the superclass constructor before this.text is initialised. Tests should cover re-measuring after a toggle with labels of different lengths, and an UNSPECIFIED spec with a size of 0.